The sign screen has code-hygiene noise: it calls `toString()` on the request parameters and throws the result away, and it passes a bare `0` as the toast duration. Clean these up so the code reads clearly, without changing what users see.

In the upload callback, after the request parameters are filled in (handleFee, signImage, clientid), the code calls `param.toString()` and ignores the result, then sends the request. This probably does nothing useful unless `toString()` has side effects, which I still need to confirm on the parameter class. `MyLoanActivity` has the same stray call before its request, so I am removing it there too. The failure toasts, for the upload and for the loan submit `onFailure`, pass the literal `0` as the duration.

`0` is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour and makes the intent readable. The message text stays as it is, and so does re-enabling `screenshotBtn` before the toast. I am not adding any logging in place of `toString()`. A test should confirm that the request is still sent with the same fields, and that failure still re-enables the button and shows a short toast.